The bootstrap code that starts the game, pauses it and draws each frame is hard to read and maintain. The screen clear uses opaque calls with a bare number instead of the graphics library's own names. The music refresh on pause goes through a service field called "toaster". Startup and debug checks are split across loosely named classes with inconsistent method names. I want this code to say plainly what it does, with one clear name per concept, and without changing behaviour.

Today renderFrame clears the screen through `g.b.a.g_2.f.c` and `g.b.a.g_2.f.I(16384)`. The comment says this clears the colour buffer to opaque black, and 16384 is the colour-buffer bit, so I can call `Gdx.gl.glClearColor` and `glClear` with `GL20.GL_COLOR_BUFFER_BIT` and get the same result. onPause null-checks `GameServices.toaster` and then calls `refreshMusic` on it. MainSceneBuilder assigns that field a NullScreen component, so the name "toaster" hides what the field is for. I am renaming it to say music and keeping the null guard. onPause can run before buildMainScene has made the assignment, and the comments on both sides have to stay in step.

Platform setup moves from `Startup.initPlatform` to `GameBase.initPlatform`. GameBase moves from `app.screen` into `app.core`. The debug check gets a single name, `Debug.isDebug`, which replaces both `isDebugBuild` and `isEnabled`. I could leave the old names in place as aliases. I'd rather not, because two names for one check is the confusion I am trying to remove. This means every caller has to change with it. That includes MainSceneBuilder, DebugMenu (which also reads the network and watch flags that used to sit in DebugFlags) and probably other files that still need a look.

None of this should change behaviour. A test should check three things. Pausing before the main scene is built must not throw. The frame clear must still come out opaque black. AdManager must be created only when the debug check is true, and the new `isDebug` probably reports true on desktop runs.